The refusal messages the test server sends back are in English: an already registered phone, a bad invitation code, a wrong password, an expired verification code, a wrong payment password, bargaining on one's own car and so on. The app's own prompts are Chinese, so a user following these flows sees a mix of English and Chinese toasts. The server-side refusals should read in Chinese, the same as the rest of the app, and the tests that check those toasts should expect the Chinese text.

Right now the account tests wait for toasts such as "This phone number is already registered", "Invalid invitation code", "Phone number and password do not match" and "Wrong or expired verification code". Those strings come from the server's refusal responses and the app shows them as they are. The other tests already expect Chinese for the app's local checks, for example "请输入完整的身份证号码", "认证类型不能为空" and "请上传营业执照". So only the server-sourced refusals are in English, and that is the part to fix.

The fix belongs where these messages are produced, most likely in the simulated server that Jobs.server() stands for. I need to check that. I don't want to map English to Chinese on the client: the app should show whatever message the server sends, and a client-side table would break as soon as the wording changed. Each refusal gets one Chinese string, and the tests repeat that exact text. "验证码错误或已过期" is the important one because phone login, contract signing and certification all use it, so it has to read the same in every place. The same goes for "支付密码错误", which both the points order flow and the pay password flow show.

Along with this file, the tests for points orders, the pay password, feedback, contracts, car details and certification need their expected strings changed. The UNPAID constant becomes "支付未确认，订单未支付". The tests should still pin down more than the wording: after each refusal, assertNull on the user row or the SMS code, no next started activity, an empty access_token, and unchanged row counts. Those checks make sure a refused action still has no effect now that the message reads differently.